The API model classes such as BillingPlanResponse, ChatMessage, ChatResponse, CreateLinkBody and MessageResponse do their null checks, equality checks and hash mixing through helpers with unclear names. Those helpers live in unrelated packages, one of them an internal package of the JSON library. Anyone reading these classes has to hunt down what each call does before they can trust equals and hashCode. The models should read clearly and depend only on helpers whose names state their purpose. Behaviour must not change: required fields are still rejected when null, and equality and hash values stay as they are.

Today the BillingPlanResponse constructor calls o_2.p on each required reference argument with the parameter name: name, discount, analyticsPrice, id, description, type and prices. That is probably a not-null guard that names the failing parameter. The primitive active and the nullable durationDays are not checked. In equals, o_2.i compares each field pairwise, which looks like a null-tolerant equality. In hashCode, l_2.h is threaded through the fields with a running accumulator and the multiplier 31. These are imported from a0 and from com.google.gson.internal. What they do is unclear from the names, and the model classes end up coupled to a library's internal package only to get plain helper logic.

My plan is to route these calls through helpers whose names say what they do. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the guard and the equality exactly. For hash mixing I will use HashUtils.addHash in a util package, with the same argument order as l_2.h: the value, the running accumulator, and 31. I could inline the arithmetic or switch to Objects.hash, but Objects.hash would change the hash values, and both would be a bigger edit than this task needs. A one-for-one swap keeps every expression's shape as it is, so the result is easy to check.

The main risk is in the hash. I have to keep the nesting in BillingPlanResponse.hashCode exactly as it is. That means name.hashCode times 31 feeds discount, then the active bit is added, then analyticsPrice, then id, description and type are chained on, prices is added, and the total is multiplied by 31. durationDays contributes 0 when null. The comments say this ordering tracks equals, so I will only rename calls and not reorder anything. I also need to confirm that HashUtils.addHash really computes what l_2.h did; it is probably value hash plus accumulator, times the multiplier. The swap is only neutral if that holds. In equals, the nullable durationDays must still compare correctly when one or both sides are null, which a null-tolerant areEqual handles.

The same import swap and call renames apply to ChatMessage, ChatResponse, CreateLinkBody and MessageResponse. MessageResponse folds the long created value in by hand and adds 0 for a null fingerprint. I will leave that arithmetic alone and only replace the helper calls. Other classes in the models package probably use the same helpers and need the same treatment. I also still need to check that the Kotlin stdlib is on the compile classpath and that the util helper exists where these imports expect it.

A test should pin the behaviour down. Building BillingPlanResponse with a null required argument should fail in a way that names that parameter. Two instances with identical fields should be equal and have the same hashCode, including when durationDays is null on both. Changing any single field, durationDays included, should break equality. Ideally the test also records a hashCode value computed before the swap and asserts it afterwards, so any drift in the hash helper shows up at once.